The chat test that sends a file from the visitor is flaky under load. The upload finishes and the operator's reply arrives, but the check for the text "I have received your file receipt.txt" sometimes fails because the reply is not visible on screen. The test should reliably confirm that the reply exists and can be seen in the message list.

The test picks a file, waits until the view model reports the FILE_FROM_VISITOR message for receipt.txt as SENT, and checks its size. It then calls waitForText for the operator's acknowledgement. That call requires the text to be rendered. Under load, the reply does reach the view model's list, but not at its end. Earlier messages that other tests in this class leave in the chat can arrive out of order, so the reply may be off screen in the lazy list and never get composed. The wait then times out even though the behaviour is correct.

I don't want to loosen the check or clear history between tests. Instead I split it in two. First I use awaitMain on vm.find for an OPERATOR message with that text, which proves the reply was received. Then I use performScrollToNode on the node tagged "chat_messages" with a substring hasText matcher, which brings the reply into view the way a player would and fails if it is not there. This needs the performScrollToNode import, and the list probably has to carry that test tag. The cache-deletion assertion after it stays the same.